The shared `MineColors` palette used across the "mine" section screens is moving to PascalCase entry names (`TextPrimary`, `Surface`, `Background`, and so on), matching the usual Kotlin/Compose style for color constants. The help list and help detail screens still use the old lowercase names, and the list row's trailing chevron uses a muted text tone that is being dropped. These screens need to build against the renamed palette and keep looking the same: same top bar, backgrounds and text colors, with the chevron still clearly de-emphasized.

Right now `HelpListScreen` and `HelpDetailScreen` read every color from `MineColors` through lowercase members. `MineColors.textPrimary` colors the top-bar titles and the close icon, `MineColors.surface` fills the top-bar container and the cards, and `MineColors.background` is both the `Scaffold` `containerColor` and the inner `Box` background. On the list screen, `MineColors.textMuted` tints the `ChevronRight` icon at the end of each row. These are purely visual references. Nothing about loading, error or empty handling depends on them.

The palette members are moving to PascalCase, so every lowercase reference here has to follow or the file will probably stop compiling. The same rename runs through the activity center, recommended apps, unlock records and main mine screens. I could leave deprecated lowercase aliases in the palette so callers migrate slowly. But that keeps two names for each color and invites new code to pick the wrong one. The call sites are few and mechanical, so I'd rather rename them all directly and keep a single spelling.

The one spot that isn't a plain case change is the chevron tint. The muted tone has no direct PascalCase counterpart in the new naming. The closest role is the disabled tone, `MineColors.Disabled`, which is also a low-emphasis grey meant to recede behind the row title. I'll use it. Its actual value may not match the old muted color exactly, so the list rows still need a visual check to confirm the chevron still reads as secondary and not as greyed-out or unreadable against `MineColors.Surface`.

Everything else in these two screens stays as it is. The loading-then-error-then-empty ordering and its comments are unchanged, and so are the `RoundedCornerShape(12.dp)` cards, the `maxLines = 1` title, the `AndroidView` body on the detail screen, and the "帮助中心" and "详情" titles. The fallback title logic `item.value?.title ?: "详情"` is also unaffected. In the other screens I'll keep hard-coded colors such as the white `Color.White` used in unlock records, because only `MineColors` references are in scope. I should also search the project for any remaining lowercase `MineColors.` usages, since screens beyond these may still reference the old names.

The compiler is the main safeguard for a rename like this: once the lowercase members are gone, any missed reference fails the build. Beyond that, a screenshot or UI test of the help list is worth having. It should pin the top bar, background and card colors to the palette values and confirm the chevron renders in the disabled tone. A similar check on the detail screen should cover the surface card behind the `AndroidView`.